The my-payments dashboard lists a user's installments, but the view model has no way to act when the user taps to pay one installment or the whole plan at once. The screen needs to get back a payment-gateway link, carrying the user's gateway auth token and the installment details, so it can open the gateway page. If no token can be obtained, it should get a clear failure with no link, and the support message should appear. Starting payment must never mark anything as paid by itself.

Right now DashboardViewModel holds the user, wishlist-auth, payments and course dependencies, keeps uiState, and can load or refresh payments through getPayments. It has no handler for dialog events. It also cannot reach the gateway auth token, because it has no AuthFlowProvider. So a PayAtOnceClicked event from the pay dialog has nowhere to go. I want to add AuthFlowProvider as a constructor parameter, which means every place that builds the view model needs updating, the test helper included. AuthFlowProvider also needs a verifyAuthToken flow that emits Loading and then the token result.

For the handler itself, I don't want to assemble the URL inline. PaymentUrlGenerator already takes the view model, the program number, the installment id and the amount, and it reports (ok, url). It probably also handles the error text and button state in uiState. So onEvent builds one generator per event, feeds it every emission of verifyAuthToken, and launches that collection in viewModelScope so it ends with the view model. A null programNo or installmentId becomes an empty string. Failure reaches the callback as (false, ""). Events other than PayAtOnceClicked are ignored.

Tests should pin both paths. For a signed-in user with a token, the callback gets true and a URL containing AuthToken=auth-guid-asha, installmentID=1 and installmentamount=1.5. The button stays enabled, and after reloading payments the first status is still "Unpaid". For a GUID with no token, the callback gets false and "", authTokenApiError starts with the support "hiccup" text, and the button stays enabled.